OrderIndexComparator never reports two items as equal, even when their "order_index" values match. That breaks the Comparator contract and can make sorts fail or behave unpredictably. Items with equal order_index should compare as equal, while larger values still sort first.

Right now compare parses "order_index" from both AttributeMaps and returns 1 when the first is smaller, otherwise -1. So equal values give -1 in both directions: compare(a, b) and compare(b, a) both say "less". That violates the sign-symmetry rule, and a comparing-with-itself call also fails. A sorting algorithm that checks consistency can throw or give a scrambled order. I want the descending order kept and a 0 returned on ties.

I parse each value once into a local, then return 1 if order1 < order2, -1 if greater, else 0. Integer.compare(order2, order1) would do the same. The explicit form keeps the reading close to the old code. I'm not using subtraction, because it can overflow on extreme values. The comment must say that equal values now return 0. Non-numeric or missing order_index still throws as before. Tests should cover descending order, symmetry, and compare(x, x) == 0.